The dialog that lets a user pick what goes into a new backup is titled with the restore-confirmation heading. This is misleading, since the user is creating a backup, not restoring one. It should carry the backup-creation title so the dialog says what it actually does.

OptionDialog's constructor sets its title from R.string.restore_confirm_title. The class comment also describes it as the dialog that picks which parts of a backup to restore. Judging from BackupManagerTest, which clicks "CREATE_BACKUP" and then works with this dialog's list of choices, it is actually used when creating a backup. So the title and the comment both describe the wrong flow. The fix is to take the title from R.string.backup_create_title and rewrite the comment to say the dialog picks which parts go into a new backup. I'm keeping the title in the constructor rather than having callers set it, because callers already only fill labels, values and callbacks. If some restore path also uses OptionDialog, it would then need its own title, so I still need to check the callers.

A test should open the dialog from CREATE_BACKUP and assert that the alertTitle view's text equals backup_create_title, before the existing item clicks run.